The action configuration classes built on NamedActionBase each name their overrides differently. The same concepts show up as getName, getLabel, getActionName, getTypeKey and so on, and the copy hooks as copyFromAction, readFrom, loadFromAction and others. This makes the classes hard to read and maintain. Every subclass, including ExecuteCommandActionConfig, should use one consistent set of names for its description, type name and persistence hooks.

Right now ExecuteCommandActionConfig overrides getName to return the localized text for strings[2], getLabel to return the raw strings[1], and copyFromAction/copyToAction to move command, waitUntilTerminated and ignoreError between the config and the ExecuteCommandAction. Its siblings do the same work under other names. The localized one is the human-readable description. The raw string is a type identifier. The copy pair reads from and writes to the persisted action bean. I'll rename these to getDescription, getTypeName, readFromPersistedBean and writeToPersistedBean to match the vocabulary the other subclasses are moving to. I won't invent a new alias layer, because that would leave the drift in place.

The method bodies stay exactly as they are. The abstract declarations in NamedActionBase, and any callers of the old names, still need a look so that everything compiles against the new signatures. The @Override annotations will catch any mismatch. A test should round-trip an ExecuteCommandAction through read and write and check that all three fields survive. It should also check that getTypeName still returns strings[1].